Layout sizes throughout the view code are written as bare numbers like -1 and -2 in PopupWindow constructors, addView calls and LayoutParams. A reader has to remember which one means fill and which means wrap. Readers should see the intent directly, with identical behaviour.

SD2LvPoper builds its popup over a new LinearLayout, sized -1 wide and -2 tall, and adds the left and right ListViews with LayoutParams(0, -2, 1), so each takes an equal weighted share of the width. Those literals are the values of MATCH_PARENT and WRAP_CONTENT. I'll use the named constants from LinearLayout.LayoutParams. The values are the same, so the popup keeps the same width and height, and the lists keep their equal split. The zero widths paired with weight 1 stay as they are, because zero is the usual weighted width and has no named constant.

I'll do the same sweep in the other view code. That covers BaseFragment's addView, HomeAdvsFragment_dc's image params, SDTitleSimple's title and right-side items, and SDLvCategoryView's popup. I'll also swap the 0xffffffff background there for Color.WHITE and add the import. Other places may still use these literals and need a look. Nothing changes at runtime, so a build plus a quick look at the two-list popup and the title bar is enough. No new test is needed.